Typing in the location search box does not narrow the list. The adapter's filter runs, but every row of the full response stays on screen. The shop search list has the same problem. The list should show only the cities the filter keeps. A tapped row should then match what the user sees, and the filtered rows should be checkable from a test.

At present SearchLocationAdapter binds rows by position from mListCategoryDatum and counts them from it too. The filter writes its result to mFilteredListCategoryDatum, so that result never reaches the screen. The init block also makes things worse: it assigns mFilteredListCategoryDatum to itself, so the filtered list starts out null instead of holding the full data. The fix is to start mFilteredListCategoryDatum as mListCategoryDatum and to have onBindViewHolder and getItemCount both read from it. That way the unfiltered state shows everything, and after filtering only the kept rows appear. I am keeping mListCategoryDatum as the source the filter searches over. Replacing it would lose the rows when the text widens again. I will probably check that performFiltering reads from mListCategoryDatum and that publishResults assigns the result and notifies.

SearchShopAdapter has the identical flaw and gets the same treatment. In the activity, the click handler's comment says pos indexes the full response list. After this change pos indexes the adapter's filtered rows, so that comment has to be updated, and the lookup behind it needs a look. I am making mFilteredListCategoryDatum public so a test can read it. The test should build both adapters with two items each, filter them, wait until itemCount is 1, and assert that the single remaining row is the same object as the expected match.